When the asset response fails to parse partway through, the stored assets for the account end up wiped or only half rewritten. The adapter clears the account's assets before it reads anything, so a malformed or truncated response leaves the local database without the assets it held before. The stored assets should be replaced only once the whole response has parsed successfully. If parsing throws, the previously stored assets must stay untouched. An empty but valid response should still clear them.

Right now `read` fetches the `DBHelper`, the account ID and a `Gson` instance, then calls `dbhelper.deleteAssets(accountID)` straight away, before any token is read. The per-object parsing then calls `dbhelper.addAsset` for each object with a non-null `assetId` as soon as it is parsed. So if the stream throws halfway, the old rows are already gone and only the assets parsed so far have been written. The comment on the delete even says it runs when parsing throws later, which is exactly the behaviour I want to stop.

My fix is to collect the rows in memory while parsing. The object parser appends the same five values it would have passed to `addAsset` to a per-read list. It still skips objects without a string id. After the parse loop finishes normally, `read` calls `deleteAssets` and then replays the collected rows through `addAsset`. An exception anywhere in parsing skips both the delete and the inserts. A response with no array, or an empty one, still reaches the delete, so clearing on an empty response keeps working. I'll store each row as an `Object[]` and cast it back, since only this adapter uses the list. A small holder type would be tidier but adds more surface than this needs. The list is set up with the other per-call fields and nulled with them, and the field comment's count goes from three to four. The delete and the inserts are still not one database transaction, so a failure inside the database layer itself is a separate concern.

A test should check three things. Feeding a response that throws mid-array leaves the previously stored assets intact. A valid response replaces them, storing only entries that have an id. An empty response clears them.